The detail screen's binding class is hard to read and maintain. Its fields and locals have meaningless or misleading names: a listener called mCallback12, locals named bool, bool2 and str, and a view model held in a variable called dashboardViewModel. It also carries an unused import, unused casts, redundant null casts and a bare property number, 37. Anyone debugging visibility or click handling on this screen has to decode all of this first. I want the class, and the base-class comment that points into it, to read clearly while behaving exactly as it does today.

Today, executeBindings reads and clears dirtyFlags under a lock. It formats mSubtitle into a resource string when bit 8 or 32 is set. When any bit in 55 is set, it re-registers each observable whose own mask matches: the view model's cardVisible StateFlow under local id 0, a MappedStream over repository.state converted to LiveData under id 1, and selectedItem under id 2. It then applies visibility and text through BindingAdapters. The logic is sound, but the names hide it. bool2 is the visibility of cardAccount, bool is the visibility of confirmButton, and str is the summary text. The view model variable is called dashboardViewModel, although its type is DetailViewModel. The listener field mCallback12 is only ever attached to cardAction.

My plan is to rename rather than restructure. The locals become cardAccountVisible, confirmVisible and summary. The view model local becomes viewModel in both onClick and executeBindings. The listener field becomes cardActionListener. I'm deliberately leaving the flag masks (40, 49, 50, 52, 55, 32) and their branch structure alone. Turning them into named constants or splitting the method would be tempting, but it would widen the change and risk moving a bit test. The existing comments already explain each mask, so they stay and only get updated where they name a variable, for example "summary keeps the raw value".

There are several pieces of dead noise to remove. In onFieldChange, each branch casts obj to Flow or LiveData into a local that is never used. Those casts go, and so does the Flow import that only the first cast needed. The setTag((Object) null) calls lose their casts: a one-argument setTag with null resolves only to the Object overload, so nothing changes. The getString call can pass summary directly instead of building an Object array by hand. Because summary has static type String, not Object[], varargs still wraps it into a one-element array, even when the value is null. Finally, notifyPropertyChanged(37) becomes notifyPropertyChanged(BR.viewModel). BR is already imported, but I need to confirm that BR.viewModel really is 37 in the generated class before relying on it.

One edge case deserves thought. Dropping the casts in onFieldChange removes a place where a ClassCastException could, in principle, be thrown. The only objects that arrive there are the ones this class registers itself under ids 0, 1 and 2, so the casts never did anything useful. I'm also keeping the field type and constructor id for the listener unchanged: it is still ClickListener with source id 12, and onClick still ignores sourceId and navigates only when a view model is attached.

Beyond this class, the base class AbstractCardsBinding has a comment saying its three local field ids are handled in o(). That name no longer matches anything readable, so the comment should point to onFieldChange instead. Other code may refer to mCallback12 by name, probably nothing outside this class, but I'll search the project before renaming a public field.

A test should show that behaviour is unchanged. The first bind attaches the click listener to cardAction, and a click navigates with ActionOnlyNavDirections(2131361912) only when a view model is set. The summaryText shows the formatted subtitle. Emitting on cardVisible, on the mapped repository state and on selectedItem toggles cardAccount, confirmButton and statusText respectively. Setting the view model notifies BR.viewModel listeners and schedules a rebind.